The generator list adapter still goes through the old static helper object in `app.wire.AppUtils` to set margins and toggle visibility. Other screens are moving off that object, so this adapter should stop depending on it too. It should also read the code type's barcode flag under its current name. What users see must not change. Text rows keep their small top margin and CODABAR rows their bottom margin. Each row still shows exactly one of the icon or the barcode preview.

Right now `GeneratorCodeAdapter` calls `AppUtils.setLayoutMargins(view = this, top = …)` or `bottom = …` on `rootLayout`, sized to `R.dimen._6sdp`, for `FormatOfCode.Text` and `FormatOfCode.CODABAR`. It also calls `AppUtils.setVisible` twice, on `codeIcon` and `barcodeImage`, keyed on `createCodeType().barCode` and its negation. The input fragments are switching to calling `EditTextTouchListener` directly instead of going through `AppUtils`. I want this adapter off `app.wire` as well. I'll use the view extensions in `app.util`: `setMargins(topMargin = …)` / `setMargins(bottomMargin = …)` and `setVisibilityFlag(…)`. They read naturally inside the `apply` block and keep the adapter free of the `app.wire.AppUtils` import.

The main risk is a quiet change in behaviour. I still need to confirm that `setMargins` with a single named argument leaves the other three margins as they are. It must not zero them, or recycled rows could lose spacing set elsewhere. I also need to confirm that `setVisibilityFlag(false)` hides the view the same way `AppUtils.setVisible(…, false)` did, GONE versus INVISIBLE. Otherwise the row height or alignment shifts. The flag on the code type is read as `isBarCode`, so I'll check that this is the current name on `CodeType` and that it means the same as `barCode`. A test should bind a Text item and a CODABAR item and assert the resulting top and bottom margins. It should also assert that for both barcode and non-barcode types exactly one of `codeIcon` and `barcodeImage` is visible.